The history tests compare the target gauge and the commission chart against numbers taken back from the fake server: the monthly target and achieved amount from the user group data endpoint, and the subtotal of the order the app itself posted. If the app computes a wrong price or tax, the server records the same wrong figure and the test still passes. The expected targets, achieved amount, sale and commission should be fixed values from the known fixture data. The daily work status check belongs with the other dashboard remarks test, not here.

Right now the target summary test places an order for three units of product 501, syncs, and then asks the fake server for user_group_data for this month. It takes total_target_amount and achieved_target_amount from that response and checks the SpeedView gauge's max speed and speed against them. It also reads order_subtotal from the server's recorded order. The commission test does the same thing: the summed sale bars are compared with the recorded order_subtotal, and commission with 3% of that subtotal. Every expectation comes from data the app produced or that the fake server worked out.

That is the weakness. The subtotal on the server is the subtotal the app sent, so a mistake in price or tax on the app side moves the expected value and the actual value together. The assertion can't catch the bugs it is meant to catch. The monthly target check only proves the app shows whatever the endpoint returns, and it goes through the same endpoint the app reads. I want the expectations written down as independent facts about the fixtures.

So I'll state them directly. The monthly targets become a table of twelve values, 50000, 50000, 60000, 60000, 60000, 55000, 55000, 55000, 60000, 65000, 70000, 70000, indexed by LocalDate.now().getMonthValue() minus one. These must match the fixture the fake server serves, and I still need to check that table against it. The achieved amount is 3 × 105.0, three Assam Tea at the price including tax. In the commission test the sale is 210.0, one Filter Coffee at the price including tax, and the commission is 210.0 × 0.03. I'll add short comments giving where the achieved amount and the sale come from, so a later fixture change points the reader straight at the cause. I'm keeping the wait on server.records("orders") having one entry, because the sync still has to happen before the dashboard has anything to show.

I'm also dropping workStatusPickedFromTheUnitsStatusesIsSavedAndTheSyncPostsIt from this class. Its remarks-menu flow, spinner choice, "weekly review" text and check of the posted user_work_statuses record now live in the dashboard activity test. That test is renamed so it asserts the posted work_status, remarks, user_id and longitude after a DataSyncJobService run, and it waits for the unsynced list to empty. Keeping both would test the same path twice with slightly different helpers. The class Javadoc then describes only visit history, target summary and beneficiaries.

With that test and the server lookup gone, several helpers and imports lose their last use. These are the get method that opened a URL and parsed JSON, and the recursive find over a ViewGroup. The imports are AlertDialog, DialogInterface, EditText, Spinner, ShadowDialog, ShadowToast, RetrieveUnsyncedWorkStatusAsynctask, WorkStatus, the Gson types, InputStream, URL and StandardCharsets. I'll remove them all so nothing unused is left. ViewGroup, TextStyle and Locale are still imported; I should confirm the remaining code still uses them.

One edge case is the month. The table lookup depends on the month the test runs in, just as the old code did, so every month's entry has to match the fixture, not only the current one. The tests should fix the gauge's max to the month's fixture target and its speed to 315.0. They should fix the sale sum to 210.0 and the commission sum to 6.3, each within 0.01. That way a tax or price regression in the order flow fails here rather than passing unnoticed.